In this activity's import list, the import of BusStringEvent from the shared common eventbus package sits among the app's own com.evveza.adreader imports. This breaks the alphabetical grouping the rest of the list follows and makes it harder to read and merge. It should sit with the other com.evveza.common imports.

The imports here look alphabetically ordered. The app's own com.evveza.adreader packages come first, then com.evveza.common, then com.evveza.data. The one exception is com.evveza.common.eventbus.BusStringEvent. It sits between the binding import and the service.event imports, probably left behind when the class moved from an adreader package into common and only its package prefix got updated. Nothing about behaviour depends on import order. This is purely an ordering fix.

I'll move that single line so it goes right after com.evveza.common.database.DefaultKV and before com.evveza.common.util.Util, which is where "eventbus" falls alphabetically. I'm not adding, renaming or dropping any import, and no code references change, so the class compiles exactly as before. I considered re-running the IDE's full import optimizer instead, but it could also reorder or collapse other lines and add noise. A one-line move keeps the change minimal. There's nothing to test beyond confirming the file still builds.